The resource-id loader cannot be registered with Glide. Its loading method takes our own LoadOptions type instead of Glide's Options, its three factories lack the teardown hook that Glide's factory interface requires, and the integer-to-Uri factory hands its result to our own UriResourceHandler rather than a Glide loader. Resource ids should load through Glide as an InputStream, an AssetFileDescriptor or a plain Uri, with the same behaviour as today, so that the rest of the image pipeline, which is moving to Glide's types, keeps working.

ResourceUriLoader takes any model, casts it to Integer and resolves it to a resource Uri. A null Uri means the id could not be resolved, and a non-Integer model fails at the cast. It then hands the Uri to a delegate. Its three nested factories pick that delegate. The AssetFileDescriptor and InputStream factories ask multiFactory for a Uri loader of the matching data type. ResourceUriFactory builds nothing through multiFactory and passes UriResourceHandler.INSTANCE. All of this is written against our own ModelLoader-style types, so it cannot match Glide's interfaces.

I'll import Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and change the buildLoadData signature to take Options. Glide's ModelLoaderFactory declares teardown(). None of these factories holds anything that needs releasing, so each gets an empty override. For the Uri factory I could ask multiFactory for a Uri-to-Uri loader, as the other two do. But the comment there says this factory does not ask multiFactory for a loader, and what it needs is a delegate that passes the Uri through unchanged. Glide's UnitModelLoader.getInstance() does exactly that, so it replaces UriResourceHandler.INSTANCE. The class keeps its raw ModelLoader declaration. The Integer cast, the null handling and handles() are left as they are.

The same move to Glide types is happening in UrlModelLoader, AssetUriLoader, ResourceDecoder and DrawableDecoder. Any other code still referring to LoadOptions or UriResourceHandler needs a look. A test should register the three factories and load a valid drawable id as an InputStream, an AssetFileDescriptor and a Uri. The Uri path should return the resolved resource Uri itself. An unknown id should produce no load data rather than a crash, and a non-Integer model should still fail with ClassCastException.